The fragments reach their host context and activity through fields named mContext and mActivity, while the base classes now provide them under the names context and activity. NineFragment's goods list has to use the new names, so the adapter and the goods-detail tap keep working and stay consistent with the other fragments.

In NineFragment the list setup creates a SeekAdapter with mContext and goodsList. Its item listener casts mActivity to BaseActivity and passes it to GoodsActionHelper.openGoodsDetail. The same rename is being made in HotSaleListFragment, which extends LazyFragment, and in CommunityItemFragment, which extends BaseFragment. That suggests LazyFragment now exposes the host as context and activity, so the old names probably no longer compile. I switch both references to the new fields. I keep the cast and the call itself as they are, since only the names change.

Other uses of mContext or mActivity elsewhere in this file, and in the other LazyFragment subclasses, still need a look so the build goes through. The cast to BaseActivity still assumes the host is a BaseActivity, as it did before. A useful check is that the list fills, and that tapping an item in NineFragment still opens the goods detail page.